The moment detail screen crashes when the moment's author has no user level info. It needs to open normally for these users and still show their nickname in the header, plain if there is no gradient to apply.

When `momentDetailData` emits a moment, the observer loads the avatar and then calls `TextGradientHelper.setGradientText` with `it.user.user_level_info!!.text_color_arr`. For an author whose `user_level_info` is null, that `!!` throws, and the detail screen crashes before it fills in the content, comment count and like count. The field is nullable, so the server can apparently return users without level data. That has to be handled, not asserted away.

I'll read `user_level_info` into a local value once and branch on it. When it is present, the gradient call runs exactly as before. When it is null, I set `tvName.text` to the plain nickname. I'm not using a safe call that passes a null or empty colour array into `setGradientText`, because I haven't checked how the helper handles that, and plain text is the clear fallback. A test should feed a moment whose user has null level info and check that the screen renders the nickname without crashing. It should also cover the normal path with level info present. Other screens that read `user_level_info!!` probably need the same look.